Across the app, view visibility is set with bare integers: 8 for hidden-and-collapsed and 0 for shown. The delegation list's response handler does this when it switches between the empty view and the recycler view, and the same pattern turns up in the store picker, the 24-hour time picker and the schedule screens. Readers have to decode the numbers or depend on comments that explain them. The code should say what it means directly, with the on-screen behaviour left exactly as it is.

Right now, when a delegation response arrives, the handler clears `fragment.rows`. If the associate delegation data list is non-empty, it hides `emptyView` with 8 and shows `recyclerView` with 0, then sorts, filters and sets the adapter. If filtering leaves no rows, it flips them back to 0 and 8. Two other exit paths, the empty data list and the outer fallback, also set the empty view to 0 and the recycler to 8. A comment is the only thing telling a reader that 8 means GONE and 0 means VISIBLE.

The fix is to use the `View.GONE` and `View.VISIBLE` constants from the framework and import `android.view.View`. These are the same integer values, so every branch keeps its current state, and the explanatory comment can be cut down to the part about the empty view coming back when the filter leaves no rows. I could wrap the show-empty and show-list pairs in small helpers, since they appear four times. That would be a bigger change than needed, though, so I'll keep the call sites as they are and only change the literals.

The same literal pattern exists in `StoresLoadedCallback`, `DropDownClickListener`, `TimePicker24hDialog`, `AdvSummaryResponseCallback` and `SwapShiftTasksLoader`, so they should get the same treatment. Each needs the `View` import where it is missing. `DropDownClickListener` already uses `View.OnClickListener`, so it probably has the import. Comments in those files that decode the numbers should go too. Because the constant values are identical, behaviour doesn't change. A test should still pin down both outcomes in this handler: data whose filtered rows are empty shows the empty view and hides the list, and non-empty rows do the opposite.